MicroLangRuntime has several small correctness problems. Its error result code has the same value as its success code, so callers cannot tell failure from success. Reading a file's contents leaves the reader open. Evaluating "!=" with a null left operand misbehaves. Callers need distinct result codes, no leaked file handles, and a sensible null comparison.

At present __RESULT_ERROR and __RESULT_OK are both 0. Anything that checks a result against __RESULT_ERROR also matches a success, so I give the error code the value 1. In getStringFileContents the BufferedReader is built inside a plain try, and nothing in the visible lines closes it. I move it into a try-with-resources header so it is closed on every path. That is simpler than adding a finally block with its own null check. The body that builds the string from the reader stays as it is.

For "!=", the existing branches dispatch on the type of left. A null left falls through the instanceof Integer check, and the later branches are not visible to me, so its handling there needs a look. I add an explicit null branch that treats a null left like zero: the result is true only when right is non-null and getInteger(right) is not 0. A null right with a null left gives false.

Tests should pin down that the two result constants now differ. They should also cover null != null as false, null != 0 as false, and null != 5 as true. Finally, getStringFileContents should still return the full file contents with the reader closed afterwards.